The notification screen still builds its view through a binding class from the old platform databinding package. The other screens are moving to the shared binding types under app.ui.binding. The notification screen should follow them. It must inflate its usual layout and still show the notification's title, its content with escaped line breaks turned into real ones, and its url. That way no screen depends on the old generated binding package any more.

Right now createView calls FrNotificationBinding.inflate. It stores the result in the public binding field before onViewCreated reads it, and sets the view lifecycle owner. onViewCreated then calls setTitle, setContent and setUrl with values from the lazily read navigation arguments. Before passing the content on, it replaces the literal "\\n" sequences with newlines. The only thing wrong is the binding type. FrNotificationBinding comes from app.core.platform.databinding, and sibling screens like LoginFr and LocalWatchFaceAty are being moved onto app.ui.binding classes.

I'll type the field and local variables as TextItemBaseBinding. I'll inflate through DataBindingUtil.inflate with R.layout.fr_notification, which is the same pattern LoginFr uses. Some other binding classes are gaining static inflate helpers tied to a layout. Adding one to TextItemBaseBinding would probably tie that shared type to this one screen, so I keep the layout id at the call site instead. The shared binding exposes title, subtitle and price rather than title, content and url. So the content goes to setSubtitle and the url to setPrice, with the newline replacement kept as it is.

Two things still need a look. First, the fr_notification layout has to declare its binding as TextItemBaseBinding, or the assignment from DataBindingUtil.inflate fails at runtime. Second, its subtitle and price variables must be bound to the views that showed content and url, or the text silently goes missing. getViewModel still throws when the fragment has no arguments. A test should open the fragment with a title, content containing an escaped line break, and a url. It should then check that all three appear and that the line break is rendered.